The customer data page, reached by opening a customer from search and then their detail, does not work properly. Reading the customer's user tag can fail, and tapping the dealer-group label or its edit icon, the backup note, or the education, profession and marital-status rows does not bring up the dialogs it should. Coaches need to see a customer's profile (phone, gender, height, user tag, healthy weight range) and edit those fields from this page. The page should behave correctly again.

CustomerDataFragment looks up several views by IDs that probably do not match the layout it inflates. getUserTag and the USER_TAG_TYPE branch read text through requireView().findViewById<TextView>(R.id.tv_user_type). If that ID is not in the inflated view, findViewById returns null and the .text access fails. onViewClicked switches on view.id against R.id.tv_dealer_group, R.id.iv_edit_group, R.id.tv_set_backup, R.id.education_background_container, R.id.profession_container and R.id.marital_status_container. A click on a view whose real ID differs falls into the empty else branch, so nothing happens. The field names already used, such as mEducation_background_tv and mProfession_tv, suggest the layout uses an m-prefixed and camel-cased naming style. That points to the references being wrong, not the layout.

The fix I prefer is to point the fragment at the IDs the layout really declares: mTv_user_type, tv_dealerGroup, iv_editGroup, tv_setBuckup, mEducation_background_container, mProfession_container and mMarital_status_container. Renaming the layout IDs to match the fragment would also work, but other code, and now a test, probably refers to the layout's existing names. tv_setBuckup looks misspelled, but it has to match whatever the layout declares, so I keep it as is. ll_backup_container and tv_rerequest stay unchanged. Whatever binds the click listeners still needs a look, to make sure the handled IDs are the ones registered.

A test should open the page the way a coach does: search, open the detail, tap id_layout, then wait for CustomerDataFragment inside CustomerUserDetailActivity. It should assert the phone, gender, height and user tag read through mTv_user_type, plus the healthy weight range formatted with WeightFormatter. Asserting on the user tag also proves that the lookup getUserTag relies on resolves.